The purchase history screen only has three tabs: all, not used and expired. There is nowhere to see the points a user has earned. I want a fourth tab, labelled with the existing "earned" history title, that opens an earned-points log. Users currently have to look elsewhere, or cannot see at all, how their points balance was built up.

Right now `HistoryFragment.init` sets up the pager with `HistoryPageAdapter` and `setOffscreenPageLimit(3)`. `createTabView` switches on positions 0, 1 and 2 to set the all, not used and expire titles and icons. Any other position keeps the layout's defaults. The adapter's `getCount` is a hardcoded 3, and its `titles` list (earn, purchase) does not match the tabs at all. I'm reworking the adapter to list four titles in tab order and to return `titles.size()`. Position 3 will return a new earned-points fragment. The fragment then needs a matching tab label, or the fourth tab would show the layout's default title.

In `createTabView` I'm adding a `case 3` that sets `R.string.history_tab_earn` as the title. I'm not choosing an icon for it yet, so it keeps the layout's default icon. That probably needs a look once a drawable exists. I'm keeping the offscreen limit at 3. With four pages, every other page is at most three positions away from the current one, so all four stay alive. Only the comment needs updating. A test should check that there are four tabs, that the fourth tab shows the earned title and opens the earned-points page, and that switching among all four does not recreate pages.